When a member switches the read-aloud voice in the reader, the app clears out the speech engine's leftover sound files from external storage. The cleanup is too loose: it deletes any top-level file whose name merely contains "temp". So a user's own file, such as "template notes.txt", disappears along with the engine's temporary audio. Switching voices should remove only the engine's numbered temporary sound files, such as "temp0.mp3", and leave every other file in storage untouched.

In BookReadNewActivity, the voice-switch cleanup walks the files in a directory. For each entry whose listFiles() returns null, meaning it is not a directory, it deletes the entry if getName().contains("temp"). That substring test is the whole bug. Any unrelated file with "temp" anywhere in its name is caught, including "template", "contemporary", or "attempt.txt". The engine's own scratch files follow a narrower pattern, a "temp" prefix, a number, then an audio extension.

I'll tighten the test to a full-name match on "temp\\d+\\.(mp3|wav)". String.matches anchors the whole name, so "temp0.mp3" is deleted and "template notes.txt" survives. I'm keeping the directory check and the logging as they are, and I'm not moving the files somewhere private, which would be a larger change. I'm assuming mp3 and wav are the only extensions the engine writes. That is probably true, but it is worth a check where the temp files are created, because a missed extension would simply be left on disk.

The test belongs in the existing voice test in ReaderTest. It marks the user as a member through SharedPreferencesUtils with "is_vip" set to "1". It creates the xtts .jet packs under Constants.Directorys.RESOURCE so the switch can go ahead. It places "temp0.mp3" and "template notes.txt" in external storage, clicks the second voice, and asserts that the sound file is gone and the notes file remains. That pins down both directions. The file setup throws IOException, so the test method needs a throws clause.